Adding several nodes to a test suite diagram at once, for example by pasting, does not update the suite's list of tested files when the added nodes include test case calls. Adding calls one at a time already works. Batch additions should refresh the tested files the same way. Stub collection should also tolerate a missing test case instead of failing.

The notification handler for DIAGRAM__NODE lets ADD and ADD_MANY fall through to the same code. That code checks whether getNewValue() is a TestCaseCall. For ADD_MANY, though, the new value is a List of the added objects, so the instanceof check never passes and updateTestedFilesList() is never called for a batch. I'll split the two cases. For ADD_MANY I'll walk the list and recompute once, as soon as any element is a TestCaseCall with a non-null getTestCase(), then break so a big paste triggers only one recompute. ADD keeps its current single-object logic.

In the stub-collection loop over testcases, a TestCase entry can be null. That probably happens when a call has no test case assigned yet. The loop would then throw on tc.getStubs(), so I'll skip null entries. A test should cover an ADD_MANY that mixes other nodes with calls, some with a test case and some without. It should also check that a list of only null-test-case calls leaves the tested files unchanged.